In InternetWorker's periodic loop, the two time cutoffs are named threshold1 and threshold2. The names say nothing about what each one governs. One decides when messages to the user are fetched again (12 hours). The other decides when server management runs (14 days). A reader has to work this out from the surrounding code. Each cutoff should carry a name that states its purpose, with no change in behaviour.

The loop builds two Calendar instances. It moves threshold1 back 12 hours with HOUR_OF_DAY and compares it to Application_getLastCheckMessageToUserTime() using before(). It moves threshold2 back 14 days with DAY_OF_MONTH and compares it to Internet_getLastCheckManageServersTime(), OR'd with locationChangedCheckServers(). The comments nearby already explain the intervals. The numeric suffixes don't, so it is easy to mix them up or to reuse the wrong one when editing. I'll rename them to messageCheckThreshold and serverCheckThreshold. That pairs each cutoff with the check it gates and matches the wording of the existing comments. I could instead pull the 12-hour and 14-day values into named constants, but that would widen the change beyond naming. The rename alone solves the readability problem.

Both variables are local to this block, so nothing else in the file or project should need updating, though I'll search for any other use before finishing. The offsets stay the same, and so do the before() comparisons, the catchcatcher markers and the thread-liveness checks, so runtime behaviour is unchanged. A test only needs to confirm that the message fetch is still triggered when the last check is older than 12 hours, and that server management still runs when the last check is older than 14 days or when a location change is reported.